The notification code compares Build.VERSION.SDK_INT against bare integers such as 16 and 21. The same habit shows up elsewhere in the app, with 11, 15, 17 and 23. A reader has to remember which Android release each number stands for, and a typo or off-by-one slips through unnoticed. The version checks should name the release they guard, with no change to when each branch runs.

NotificationController has three version gates. The enabled check also requires the status-bar-temperature preference below API 21. The builder sets a priority, PRIORITY_HIGH or PRIORITY_MIN, only from API 16 up. The lock-screen visibility is forced to VISIBILITY_PUBLIC below API 21. The comments say what each gate means, but the conditions themselves are raw numbers. I am switching them to the framework's named constants: LOLLIPOP for 21 and JELLY_BEAN for 16. I am not adding a helper or a local constants class, because the Build.VERSION_CODES names already exist, lint understands them, and every other gate in the app can use them too.

The risk is picking the wrong name and silently moving a boundary. So each operator stays exactly as it is: less-than for the two LOLLIPOP checks and greater-or-equal for JELLY_BEAN. In the other files I apply the same mapping: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and M for 23. The one odd case is MainFragment's "> 15". I keep it as "> ICE_CREAM_SANDWICH_MR1" so it still means API 16 and up, rather than also rewriting the comparison. A test only needs to confirm that behaviour at API 15/16 and 20/21 is unchanged for priority, visibility and the enabled flag.